Code that reads the current user's id, name or phone from UserSession still calls the suffixed accessors getUid2, getUsername2 and getPhone2. These callers should use the plain getUid, getUsername and getPhone accessors instead. The like handlers in UserDynamicAdapter are one such place, and the same calls appear in other screens. Every caller should read the logged-in user the same way.

In UserDynamicAdapter, two like callbacks run when result.getRet() == 0. Each builds userId and userName from getUid2() and getUsername2(), with "" appended. The face URL comes from getFaceUrl(). When ret is anything else, the handler resets is_liked to 0 and restores the like count. That failure path stays untouched. The locals userId, userName and userFace are assigned but probably never read afterwards. The two suffixed calls are the only part that needs to change. The same pattern shows up in the forum list fragments, SystemPostActivity and ChatActivity, and SystemPostActivity also uses getPhone2. So I'm doing a mechanical swap to getUid, getUsername and getPhone across all callers. I'm not adding a wrapper or an adapter around the old names.

One thing I need to check in UserSession is whether getUid returns an int like getUid2 does. SystemPostActivity compares it with authorId using ==, and setAuthorid and the ChatActivity int default depend on the same type. I'll also confirm that no remaining callers of the suffixed methods are left once the swap is done. A test should check that a successful like keeps the liked state and that a failed like still reverts it.